Several spots in the medical app's code use names that say nothing about what they hold. The accessor for the logged-in user is called getUser_2. Comment data arrives as result_2. Loop entries are called i. The flag for "this comment is mine" is boool. Others are mm, commnetList and xContext. Anyone reading the comment adapter or the fragments has to work out each one again. The wanted outcome is clear, correctly spelled names for the current user, the comment input, the side flag and similar locals, with no change in what the app does.

The comment adapter fetches the logged-in user through `MedicalApp.getInstance().getUser_2()`. It then compares each comment's `getUserId()` with that user's id and keeps the result in a boolean named `boool`. That flag picks the inflated layout, `comment_right` or `comment_left`, and decides whether the head gets my own real-name initial and my own avatar. It is really "this comment is mine", so I call it `mine`. The two `setComments` overloads take a JSON string and a list of maps, yet both name the parameter `result_2`. The list version also names each map `i`, which reads like an integer index. Nothing in these names is wrong for the compiler. They only slow down anyone reading the code.

I give the string overload's parameter the name `json` and the list overload's parameter the name `comments`. The loop entry becomes `item`. These are Java parameter and local names, so callers are unaffected. Overload resolution between the `String` and `List<Map<String, Object>>` versions depends only on the types, which stay the same. The parsing logic stays identical. That includes the clear-then-parse order, the empty-string check, and the quote-stripping on `content`. The comments documenting those edge cases stay accurate as written.

The accessor is the one rename that reaches beyond this file. `getUser_2` becomes `getCurrentUser` on the application class, and every caller has to follow. Those callers include the doctor info, message, record list, medical records and archives fragments, and `ServerLayer` in its relogin, friend-request and friend-refresh paths. I could add `getCurrentUser` and leave `getUser_2` as a deprecated alias. That would keep two names for one thing, though, and the callers are all in-project, so a straight rename is cleaner. I still need to search the whole project for any remaining `getUser_2` reference before building.

While touching those callers I also tidy nearby names. In the medical records fragment, `mm` becomes `numerals` and its explanatory comment is updated to match. The misspelled `commnetList` becomes `commentList`. In `GridViewAdapter`, `xContext` becomes `context`. The constructor parameter has the same name, so the assignment must be `this.context = context` or the field would never be set. In the archives fragment, the local `convertView` inside `createSelfRecordView` is not an adapter's recycled view, so `recordView` describes it better.

A test should pin down that behaviour is unchanged. Feeding the string `setComments` a JSON array fills the list, and an empty string leaves it empty. The map overload still skips an entry whose content fails to parse and keeps the rest. In `getView`, a comment whose user id equals the current user's inflates the right-hand layout and uses that user's head. A friend's comment still goes left.